Nearly every Robolectric test repeats the same annotation asking for a plain Application instead of the app's own. That repetition is easy to forget in new tests. We want the plain-application choice made once for the whole test suite, not restated per test class.

Each Robolectric test class currently carries @Config(application = Application.class) or the fully qualified android.app.Application form. The purpose is to keep the app's own start-up out of tests that don't need it: widgets, the album picker, the request sender, the upload helper and the shake listener. The comment on AlbumActivityTest says this directly. The same override appears in every class, in one of those two forms. If a new test omits it, that test probably boots the real application and fails, or runs slowly, for reasons unrelated to what it tests.

I plan to rely on one suite-wide Robolectric setting that names the plain Application, and to drop the per-class annotation and its Config import. I still need to confirm that the shared setting is in place and is picked up. Without it, these tests would fall back to the manifest's application. In classes where android.app.Application was imported only for the annotation, that import goes too. AlbumActivityTest keeps its Application import, so I should check whether the import still has a use there. The check that matters is that each of these tests still runs against a plain Application.